The car order list has three problems. On the delete tab, the list shows an order as "废除归档" based on one state field, while the detail screen decides whether the order is already voided from a different field. The two screens can disagree. The total page count is captured only from the first response, so after a refresh the list keeps paging against a stale count. The user-info check that decides whether summary lists are available never runs, so no one gets them. All three should work consistently after every load.

Right now, when an item on the delete tab is opened, the intent gets hasDelete set from item.PROCESS_STATE == 1. The list label in the same class reads item.processState == 1 to pick between "废除归档" and "未废除". Those are two different fields on the list item. If the server only fills one of them, or they drift, the detail screen offers void/archive actions that contradict what the list just showed. I'll make hasDelete read processState so both places use the same source. I'll also update the nearby comments. Whether PROCESS_STATE is still used elsewhere needs a look before anyone removes it.

setTotalSize only assigns totalPage while it is still 0. Once the first page arrives, later refreshes never update it, even though the method returns response.totalElements fresh each time. The fix is to assign response.totalPages on every response. A test should refresh with a different page count and check that paging stops at the new bound.

getUserInfoData is documented as deciding hasHuizongList (company type "01", department not the excluded one), but nothing calls it, so the flag stays false. I'll call it in the success callback right after onSuccess(result.data), so it runs after each list load rather than once at creation. That keeps it in step with refreshes. The cost is that it shows the default loading indicator each time, which is probably acceptable. Worth confirming it doesn't fight with the paging loader's own indicator, and that a failed user-info request doesn't break the list display.